The feed tests keep their own private helper for tapping a side-menu row in the home screen. It duplicates the row-finding loop that the shared test host already uses when it opens a menu row. It only exists because web pages such as "เกี่ยวกับเรา" and "สถิติ" show no rows, so the shared helper's wait for rows does not suit them. Menu tapping should live in one shared place, with a way to tap without waiting, so each test class stops carrying its own copy.

Right now AppHost.openMenuRow finds the row in the ListView home_left_menu_drawer by its Thai title and performs the click. It then runs the app until home_content_frame holds more than one text. FeedTest cannot use it for the web pages, which probably never satisfy that condition. So FeedTest has a private tap method that copies the same loop and leaves out the wait. That copy also brings in a ListView import that is needed only for it.

I'll split the shared helper in two. A new public AppHost.tapMenuRow does only the find-and-click and throws the same kind of error when no row matches. openMenuRow calls it and then does its runUntil. This keeps openMenuRow's behaviour unchanged for current callers: they still tap and then wait for rows. One alternative is a boolean "wait" parameter on openMenuRow. That reads worse at call sites, and the no-wait case is a separate intent. Another is to have openMenuRow detect web pages itself, but that would hide what each test expects.

In FeedTest, webPagesLoadReloadAndAlert switches both taps to AppHost.tapMenuRow. I delete the private tap and the unused ListView import. View stays imported because other code in the file may still use it, so that needs a check. The test itself pins the behaviour. The about page must still load base + "web/page/about" right after the tap with no extra run. The stats page must still get there through runUntil, with the spinner request as the first new request. If the tap ever started waiting for rows, those web-page checks would stall or fail.